In the profile's basic information form I can type my position, but I can't set where I'm based. Picking my location from the list of countries should save it to my profile. When I open my details again, they should show that country's name. Other screens also read this stored location: the organization overview and a customer's home show it. So the value has to be saved in the same form they expect, or those screens show nothing useful.

The current profile job test, basicInformationChangesMyPosition, only covers the position. It opens the profile, goes into basic information, types "Programme director", saves with the toolbar's right image, and waits for the stored user's UserPosition to match. Nothing covers the location field. So whether picking a country reaches the server, and whether the details screen reads it back, is untested and probably partly unbuilt. The organization screens now expect UserLocation_CountryID on the user and show the country name from it. The profile form has to write that same field, or the two sides drift apart.

I'll extend the existing test instead of adding a new one, because the flow already has the form open. Next step: tap location_linear_layout, then location_name_edit_text, which should open the country picker dialog tagged COUNTRY_CODE_PICKER. I'll seed a single country, Jordan, in the fake server's store. Then the picker list should end up with exactly one row, and I can click position 0 without searching by text. The list loads asynchronously, so I wait until the adapter exists and its count is 1 before clicking. If I clicked earlier, the test would be flaky.

After saving, the test should check the stored id, not a name. It waits until me() has UserLocation_CountryID equal to Jordan's id. A missing key has to fail cleanly rather than throw, so has() comes first. Then I go back through the drawer to the profile, reopen basic information, and wait for the UserDetailedInformationFragment's location TextView to read "Jordan". That proves the round trip from id back to the display name.